Tapping the recommended article in the single "subscribe recommendation" list item parses that article's data through a fragile string-trimming JSON step, and it can fail or produce wrong click data. Separately, splitting the news list can wipe out a list that is still in use elsewhere. Clicks and list splitting should both work reliably.

In the one-subscribe-recommend branch, the click map comes from taking obj.get("recArticles") as a String, cutting off its first and last characters to drop the enclosing array brackets, and handing the result to fastjson. That breaks if the value is not a string, is empty, or holds more than one element. There is already an mRecArticle object nearby. I will serialize it with Gson and run the result through the existing parseJsonToMap helper, so the click listener gets a HashMap built the same way as elsewhere. Then the fastjson import has no other use and can go. I still need to check that mRecArticle is the article rendered in this holder, and that parseJsonToMap yields String values for the keys ItemClickListener reads.

In the list-splitting code, restList.clear() empties the existing instance, which something else may still hold. If that list was handed out earlier, clearing it mutates the caller's data. Assigning a new ArrayList avoids this. A test should tap a recommended article and check the map it passes, and check that a previously returned restList keeps its contents after the split runs again.